The default-argument helper for getIpAddress in CommonService has parameters named str, i and obj, so readers cannot tell which is the URL, which is the default mask and which is the handler. Its doc comment has the same problem. Give them meaningful names, matching the GifService helpers, so the defaulting logic can be read and maintained without guessing.

Today getIpAddressDefault takes the service, a String, an int and an Object. If the Object is non-null, it throws UnsupportedOperationException. If bit 0 of the int is set, it replaces the String with the production or dev checkMyIp URL, chosen by whether AppConfig's API URL starts with the production host. It then calls getIpAddress with that value. The names str, i and obj hide all of this. The doc comment and the inline comment talk about "bit 0 of i" and "str passed unchanged", which means nothing unless you already know the convention. I will rename them to url, mask and handler, with mask and handler the same words the GifService helpers are getting, so that all the default helpers read alike.

This is a pure rename. The order of the parameters, the exception message, the prefix check and both URL strings all stay the same. A null url with the mask clear still goes through unchanged. Callers pass arguments by position, so they probably need no edits, but I will look for any reflective or named use. A quick test should pin the current behaviour: mask 1 picks the environment URL, mask 0 passes the url through, and a non-null handler throws.